The community feed's ad cache is a class called `r60`, with methods `c()`, `a(...)` and `b()`. From those names nobody can tell what the calls in `MomentAdHolder` and `MomentFragment` do, or which `a` overload fetches an ad and which clears the cache. The cache and its operations should have descriptive names, with unchanged behaviour.

`MomentAdHolder` looks up a `TTFeedAd` by the moment's `lAdId` using `r60.c().a(adPositionKey)`. If the result is null or its interaction type is -1, it clears the views. `MomentFragment` uses the same singleton in three more places: `b()` returns the map for `removeExpiredAds`, `a()` with no argument empties the cache on teardown, and `a(Map)` merges newly inserted ads. Three meanings of `a` differ only in their arguments, which makes call sites easy to misread.

I'll rename the class to `CommunityFeedAdCache`. The members become `c()` → `getInstance()`, `a(long)` → `getAd`, `b()` → `getAds`, `a()` → `clear` and `a(Map)` → `addAds`. I'm renaming rather than wrapping the old class, so no second name lingers. Every caller has to switch to the new names, including any outside these two files, which still needs a search. Other unclear names like `y70` stay as they are for now. There is no behaviour change. A check should confirm that an ad added via `addAds` is returned by `getAd` and that `clear` empties it.